Several fragment base classes import the `DataSource` enum under the alias `DataSource2`, even though they sit in the same `unnamed` package as the enum, or at least one of them does. The alias is confusing noise. The statement download fragment and its siblings should refer to the enum simply as `DataSource`, with no behaviour change.

Right now `StatementDownloadFragment` imports `unnamed.DataSource as DataSource2` and picks `DataSource2.REMOTE`. It then switches on that value to build either a `LocalStatementUseCase` or a `RemoteStatementUseCase` wired to the presenter's state. The alias adds nothing. It only makes a reader wonder whether a second `DataSource` exists, and the same pattern is copied across the two-factor, sign-up, vehicle-add, alert and violation-plan fragments. Dropping the aliased import and writing `DataSource` directly depends on the simple name resolving to the same enum, probably through the shared `unnamed` package. I need to confirm that no other `DataSource` type from an import would now shadow it.

I'll make the same edit in every file that uses the alias so the naming stays consistent, rather than leaving some on `DataSource2`. The `when` stays exhaustive over `LOCAL` and `REMOTE`, so there are no new cases to handle. The behaviour is identical: `REMOTE` is still chosen and the same use case is built. A compile check is the real test here, and existing statement-download tests should pass unchanged.